Opening an express-mode recycle order at recycle/order/express/detail/{recycleOrderCode} shows nothing today, because that route's content is never drawn. Users should land on the order's express status page with that order loaded on entry, so they can follow their parcel.

In RouteContentDispatcher, the branch for this route reads the order code from the arguments and falls back to an empty string when it is missing. It then returns without calling any composable, because the screen call is still commented out. The route also has to be live elsewhere: the recycleExpressDetail lambda in SplashRoutes must be declared, and the composable(...) entry for the path must be registered in Mapper. I add a small Kotlin entry point, ExpressDetailPage, instead of bringing back the old summary screen. It takes the order code and a Hilt-provided ExpressVM, calls orderDetail once inside a LaunchedEffect, and then shows ExpressScreen. That fits the existing view model, which already keeps orderResult.

From the dispatcher I call it in its compiled form: the code, null for the view model, the composer, 0 for changed flags, and a default mask of 2. The mask makes hiltViewModel() supply the view model. If the mask is wrong, the null is passed straight through. The null case of orderCode is already coerced to "", and the page guards against null anyway. The page's buttons need handlers on ExpressVM. One opens the phone dialog. The other navigates to the delivery route with the order's code and does nothing when no order is loaded yet. I also add an empty-dialer helper. A test should check that navigating with a code loads that exact code once and renders the page.